Callers of the card-info view binding expect the fields card, icon and label for the card root, its image and its title. The binding only offers rootView (private), imageView and titleText, so that code cannot reach the views under those names. Expose them under those names too, so existing call sites work unchanged.

CardInfoBinding currently keeps the CardView root in a private rootView field. It exposes imageView, subtitleText, footerText and titleText as public finals, all set once in the private constructor. Other code refers to the same views as card, icon and label, and those names do not exist here. Renaming the existing fields would break every caller that uses imageView or titleText. Adding a constructor parameter or a new lookup would be wrong because no new view is involved. So I am adding public final aliases that point at the same objects: card to rootView, icon to imageView, and label to titleText. The bind path and the layout stay untouched.

The related profile and card-item bindings use the same aliasing pattern. StatusItemBinding and ImageTextRowBinding2 are different, because they add a real lookup for a new view. A test should check that card is the same object as getRoot(), that icon is imageView, and that label is titleText.